In the expense journal, the buttons on an expense row open the wrong screens. Tapping for an expense's details starts the reimbursement flow, and tapping pay opens the expense details view. The bill-pay ("pay other") screen is also tied to a listener method the row no longer uses. Each row action should open its own screen, so users do not land in a payment flow by mistake.

ExpensesFragment implements the row listener of ExpenseItemRecyclerViewAdapter, but the method names and bodies do not match. onExpenseDetails starts ReimburseActivity with EXTRA_IS_NEW false. onExpensePay pushes ViewExpenseFragment with bulk reimbursement off. onExpenseReceipts starts KotoBillPayActivity and tracks the "pay other" link. The adapter's static handlers send pay to onPayClicked, details to onDetailsClicked, and the receipt button to onDeleteClicked, so the listener methods that fire probably do not match what their bodies do.

I keep every body as it is and only rename the methods. onExpensePay will own the ReimburseActivity launch, onExpenseDetails the ViewExpenseFragment push, and onExpenseDelete the KotoBillPayActivity launch, which is the method onDeleteClicked probably ends up calling. Renaming avoids moving intent extras and analytics calls, which would be easy to get wrong. Because the fragment must still satisfy the listener interface, I need to check that the interface declares onExpenseDelete and that nothing else still implements or calls onExpenseReceipts. A test should tap each row action and check the result. Details should push ViewExpenseFragment, pay should start ReimburseActivity with the expense JSON, and the receipt button should start KotoBillPayActivity and fire the "pay other" analytics event.